Cancelling the "browse" file dialog for the output directory in the main window wipes whatever directory was already typed, when it should leave it alone. Saving and loading settings is also out of step: the dialog, the serialized settings holder and the wrapper generator disagree on field and method names. Cancel should keep the existing value, and settings should save and restore the type library name, names map, UUID map and recent items.

When the browse button is pressed, the action handler shows a FileDialog and then passes fc.getDirectory() straight to outputDirField.setText. If the user cancels, getDirectory() returns null, and that probably empties the field, so the directory the user had is lost. The simplest fix is to update the field only when getDirectory() is non-null. A cancelled dialog then changes nothing. A chosen directory still replaces the field, because the fake "this.directory" file name is ignored and only the directory is used.

The settings code is the other problem. MainDialog writes settings.typeLibName, namesMap, uuidMap and recentItems, but SettingsData declares title, typeLibraryName, classNameMap, memberNameMap and classList. I am renaming those fields to match what the dialog uses rather than rewriting the dialog. The UUID calls on WrapperGenerator move to getUuidCache and setUuidCache, and Main's setNamesMap becomes setNameOverrides. WrapperGenerator itself still needs a look to confirm those are its method names. The save path still stores the typelib UUID under the empty key, and the serialized load path reads it back from "". For tests, I want a scripted window run: type a directory, press browse, cancel the file dialog, then read the field and check it is unchanged. A second run should choose a directory and check that the field shows it. I also want a save-then-load round trip.